Users stay on old versions of the app because nothing tells them when the store has a newer one. At launch, the app should ask the store whether an update is available. If there is one, the home screen should show a dialog with the new version code and two choices. Update opens the app's store page. Later dismisses the dialog and continues to the normal content. If the store check fails, startup should carry on as it does today.

Right now MainActivity's onCreate, when there is internet, calls refreshData() and then goes straight to loadContent(). Otherwise it shows the network dialog. The splash screen is where the store check belongs, because it already runs before the home screen. There I'll ask the appUpdateManager for its appUpdateInfo. If the result says UPDATE_AVAILABLE, I pass the available version code to MainActivity as the "available_version_code" intent extra. If the check succeeds with no update, or fails, I pass 0. Either way the app moves on to the app open ad. MainActivity only has to read that int. If it is above 0, I show the update dialog in place of calling loadContent(). The "Later" button then leads to the content.

For the dialog I inflate UpdateDialogBinding and put the code into upversioncode. I reuse MainButtonClickListener on both buttons: action 1 for updateButton and action 2 for updateCancel. I expect action 1 to open the store page and action 2 to dismiss the dialog and call loadContent, but I still need to check that the listener does exactly that. The dialog goes into noticeDialog and is not cancelable, so back can't skip the choice.

The test should cover a fake update manager reporting 42. It should check that the dialog shows "42" and that Update starts a market://details intent without the content popup. It should also check that Later closes the dialog and the popup then appears.